In the meeting's participants list, a participant's row menu can offer Pin, Unpin, Allow Recording, Forbid Recording, Request Camera Control and Give Up Camera Control. Choosing any of them does nothing. The list only logs that the item is not handled. A host who picks one of these from this list expects the same result as from the other participant views. So these choices should reach the room: pin through the usual screen picker, unpin everywhere, toggle recording permission, and request or give up far-end camera control.

Today the menu click handler in ParticipantsListView compares the chosen label against each string resource. It handles cohost and the waiting room / put-on-hold cases. Any other label falls into the final else, which only calls ZRCLog.i to say the item "is not handled by this list". So the remaining labels the menu offers, pin, unpin, allow/forbid recording and request/give up camera control, are dropped silently. I'll add branches in the same label-comparison style rather than restructuring the handler around menu ids, which keeps the change local.

For pin I won't pick a screen here. The newer participant list lets the pin dialog choose, so I'll turn on setPinUserInstructionVisible and show PinUserDialogFragment with user_id, user_name and from set to 0. I should confirm those argument keys match what the dialog reads. Unpin calls unpinUserFromAllScreens. Allow and forbid share one branch that passes a boolean to allowRecording. Camera control goes through farEndCameraControlWith with action 5 for request and 6 for give up, matching what the older popup sends. Labels still left over keep hitting the log. A test such as ParticipantRowMenuTest should open a row's menu, choose each item, and assert that the room sees the pin dialog, the unpin, the recording permission and the camera-control request.